On the agent web screen, tapping "grant" puts the goods id into the reject list and tapping "reject" puts it into the grant list. The status codes sent are right, but the lists are crossed. Each action should record its id in its own list.

Right now the `llc_grant` branch builds `resultsReject` and posts audit status 1 with it. The `llc_reject` branch builds `resultsGrant` and posts status 2. The request itself is correct: grant sends 1 and reject sends 2, each carrying the single "id" argument, and `getLong` gives 0 when the id is missing, as the comment says. The bug is only in which field gets overwritten. Because `resultsGrant` and `resultsReject` look like fields, other code probably reads them, for example in a response handler or for UI state. That code would see the wrong list, and I still need to check where they are read.

The smallest fix is to swap which list each branch builds and passes. The status codes and id handling stay as they are. I won't merge the two into one local list, because code elsewhere may depend on the separate fields. A test should check two things. Grant posts status 1 with `resultsGrant` holding the id and leaves `resultsReject` untouched. Reject posts status 2 with `resultsReject` holding the id and leaves `resultsGrant` untouched. A missing id should still go out as 0.